Choosing 我的优惠券 in the drawer should open the user's coupon list in the display screen that hosts the app's fragments. The coupons page does not work in that screen as written, so users cannot reach their unused coupons from the drawer.

MyCouponsFragment extends the plain androidx Fragment. The screen the drawer opens is BaseDisPlayActivity, which receives the fragment class and title through EXTRA_FRAGMENT_CLASS and EXTRA_ACT_TITLE. It probably only hosts subclasses of oms.mmc's BaseFragment and finishes or fails otherwise. I could loosen the activity so it takes any Fragment, but other pages share it, so I won't touch it for one page. I'll make MyCouponsFragment extend BaseFragment and drop the androidx Fragment import. I still need to check whether BaseFragment expects a different view-creation hook or lifecycle than the one the coupon page overrides now.

The current test attaches the fragment to a bare FragmentActivity, which hides this problem. It should launch BaseDisPlayActivity with the same extras the drawer uses, assert that the activity is not finishing, and read the page from the decor view. The existing checks on the coupon list and the empty tip, for both signed-out and signed-in users, should then pass as before.